The circular text view ignores the stroke color set in XML and instead draws its outline in the background color. It also comes up uninitialized when it is constructed from code with only a Context. Both the stroke color and code-only construction should behave correctly.

Right now `init` reads `backgroundColor` from index 0, and it also reads `strokeColor` from index 0. So whatever background color the layout sets also becomes the stroke color, and the stroke attribute is never consulted. The stroke should come from index 1. That is probably its position in the `CircularTextView` styleable, but I still need to check the declared attribute order. The Context-only constructor never calls `init`, so those fields keep their default values. Calling `init(null)` there lets `obtainStyledAttributes` fall back to the defaults: holo blue dark for the background, the circular-progress default for the stroke, and `STROKE_WIDTH`. The TypedArray is also never recycled, so I add `a.recycle()`.

I leave `strokeWidth` alone. It stays as raw pixels read with `getInt` at index 3, which is what the comment says. A test should check that a view inflated with different background and stroke colors keeps them distinct. It should also check that `new CircularTextView(context)` ends up with the default colors and width.